Several Robolectric tests open items from the area home screen's grid, and each does it in its own way. Some pin a tall screen height, one assumes the item sits on the second page, and some assume it is on the first. The tests should reach any grid item reliably, whichever page it lands on, without screen-size qualifiers.

Today HospitalizationBillTest has a static helper that opens the home screen and turns the ViewPager vp_ page by page until the title appears. It still relies on a PHONE height qualifier. FamilyDoctorTest opens AreaHomepageActivity by hand, jumps straight to page 1 and clears the started activities before tapping. The physical exam, credit pay and medical credit tests simply tap on whatever page shows first. Where an item lands depends on the screen height, so these tests break when the layout shifts, and that is why the h800dp and h720dp configs exist.

I move the page-turning helper into the shared test helper class next to home(). It starts at page 1 and stops once the title is found or the adapter's pages run out. It idles the main looper after each setCurrentItem so the new page's views exist. Before the tap it clears the next-started activities, so that nextStarted and follow see the activity the tap starts rather than the home screen itself. Each caller then drops its own code, the Config qualifier and the unused imports. Each test should still confirm that the expected activity follows the tap.